The provider click handling on the at-home screen still reads and writes user preferences as plain properties. The preferences object is moving to explicit getter and setter calls, so this code has to follow that API while saving the first-click flag and chosen providers exactly as it does now.

Right now `ProviderClickAction` handles a provider click in two cases. On the first click it clears `firstClick` in the view model and writes `userAtHomeIsFirstProvidersClick = false` to preferences. It then stores the selection as a set in `svodSelectedProviders` and saves that set back as a list in `userProviders`. On later clicks it toggles the tile and assigns `svodProviderSelectionList.value` to `userProviders`. All of these writes use property assignment on `UserSharedPreferences`. That object is changing to `get…`/`set…` functions, probably the same move away from property-style access seen in other spots, such as `homePageProvidersList` becoming `getHomePageProvidersList()`.

I only swap each assignment for the matching setter call, with the same arguments and the same order. On the first-click path the save still sits inside `value?.toList()?.let`, so a null selection still writes nothing. The flag is still cleared before the providers are saved. Other callers need the same treatment: `HomeAtHomeFragment`, `HomeAtHomeQueryState`, the tutorial view model, the dismiss action and `AppSharedPreferences`. A test should check two things. After the first click, the flag reads false and the stored providers match the selection. Each toggle after that persists the updated list.